The face-graph shortest-path helper is unreadable. Its class, fields, methods and edge-kind constants carry one-letter names like q, c, b and f, so both the code and the test built on it are hard to follow. I want meaningful names, with behaviour left exactly as it is.

The helper class, q, extends FaceGraph. It adds a source connector and a sink connector to the dual graph. Before each search it clears the temporary edges, links the two end vertices to the connectors, and then runs ShortestPaths.singleSourceSingleSink. One overload returns the path, and the other takes a range of free edges and returns the cost. Edges are tagged with integer kinds 0 to 4. The test asserts that the first path edge has kind 0 and the last has kind 1, which says nothing about what those numbers mean.

I am renaming the class to FaceGraphPaths. The two search methods become overloads of shortestPath. The constants become SOURCE_LINK, SINK_LINK, DUAL_EDGE, FORWARD_BYPASS and BACKWARD_BYPASS, and the private helpers become removeTemporaryEdges and linkEnds. In FaceGraphTest I switch to the new names, and the kind assertions now compare against the named constants rather than bare 0 and 1. The test still needs to check a path length of 4 from v[0] to v[9], and a cost of 3.0 when the inner square is free. The kind accessor f probably also gets renamed to getKind. Other callers of q elsewhere in the project still need a look.